The parking info screen shows two wrong things. A lot with exactly one amenity shows that amenity's raw internal key instead of its translated label, while lots with several amenities show proper labels. Long durations never show days: a 30-hour duration comes out as 30 hours, not 1 day and 6 hours. Both should match what users expect and be localized consistently.

In getAmenitiesContentString, the one-element case returns amenities[0] as it is. The multi-element branch maps each key through ParkingAmenity.fromKey, skips unknown keys and resolves the string resource. I'll make the single case do the same lookup: get the label via context.getString on the amenity's string resource, and return null when fromKey doesn't recognize the key. That matches the "every key unknown gives null" rule the multi case already follows. The Javadoc also needs updating, since it currently documents the raw-key behaviour. A test should check that a single known key gives the localized string and a single unknown key gives null.

For durations, Duration.toPeriod() probably only fills precise fields, hours and below, so getDays() is always zero and getHours() can exceed 23. Instead of doing the division by hand in totalDays and partialHours, I'll call normalizedStandard(PeriodType.dayTime()), which rolls hours over into days. It treats a day as a fixed 24 hours, which fits an elapsed duration. Seconds and milliseconds are still ignored later, so the existing comment holds. Tests should cover 90m30s giving 1h30m, 24h giving 1 day 0 hours, and 30h giving 1 day 6 hours.